The pairing fragments, including the first pairing screen, do not fit the rest of the app. They extend a separate base fragment, look up layouts and view ids through an AppResources3 holder rather than the project's R class, and call the host through startPairing, which does not match the host's ConnectionCallback contract. These screens should be plain support-library fragments that inflate and find views through R and report the pairing code through the host's callback, so the pairing flow builds and works with the current host activity.

Today PairYouWatchFragment2 extends BaseFragment2. It inflates mm02_fragment_pair_you_watch and finds startPairingBtn through AppResources3. On a tap it calls pairingCallback.startPairing(0). The comment says the host must implement ConnectionCallback and that onAttach leaves pairingCallback null otherwise. So the method the fragment calls should be the one that interface declares, and I take that to be onConnectionResult. The matching fragments I am converting alongside this one already move to onConnectionResult, so I will call onConnectionResult(0). I will make the class extend android.support.v4.app.Fragment directly and switch the layout and id lookups to R.layout and R.id. I am not keeping BaseFragment2 and patching it, because every sibling fragment is dropping it at the same time. I still need to check what BaseFragment2 supplied, so nothing this fragment relies on disappears.

The codes must stay as they are. This screen sends 0, and the watch-not-found screen sends 2 from a button with the same id. The null-callback case does not change: if the host does not implement ConnectionCallback, the tap still throws. A test should attach the fragment to a host that implements ConnectionCallback, tap startPairingBtn, and check that onConnectionResult receives exactly 0.